In the community feed, a row that showed a post can be reused for a live broadcast. When that happens, the post's old content, such as its comment "皮色真漂亮", still shows next to the live title. Each recycled row should show only its current item's content, or the feed misleads users.

The feed's RecyclerView (rec_circle) mixes posts and lives. Posts carry extras like pictures, a video thumbnail and comments. The adapter probably fills the post-only parts when binding a post and skips them when binding a live, without clearing or hiding them. A recycled holder then keeps whatever the last post left behind. I need to confirm this in the adapter's bind code. The fix belongs there: every branch should set or hide everything it could have touched. Giving lives their own view type might also work, but it changes the layout wiring more than a fix for stale state needs, so I'd check which form the adapter really uses before choosing.

The test in CommunityTest should not rely on scrolling to force recycling, because that is hard to control under Robolectric. It takes the post row it already holds, finds the adapter position of the "港版金镶玉直播" row, and calls onBindViewHolder on the post's holder with that position. It then asserts that the live title appears and the comment "皮色真漂亮" does not.